The message-commands test suite covers most of the page-to-IM bridge requirements, but BKR-11 has no test. BKR-11 is the case where a web page asks the app to share a message and the user picks the chats it should go to. So nothing checks that a page's share request opens the chat picker, sends the message to each chosen conversation, and reports success back to the page. The flow should be covered so that regressions in sharing get caught, and the class description should list BKR-11 with the others.

The test class already drives pages through `PageCommandSupport`. It opens a `WebViewActivity` with `openPage`, invokes a bridge command with `call`, and reads the page's reply with `awaitAnswer`. It checks what reached the IM side through `ImServerStandIn`. The class comment lists BKR-07, 09, 10, 12, 13, 15..18 and 33, so 11 is the gap. The gap sits inside a range, so I can tighten the list to "09..13".

The new test fires `shareMessage` with a `msgList` holding one type-1 text entry. Sharing needs a user choice, so I expect the page activity to start a picker for result. I grab that with Robolectric's `getNextStartedActivityForResult` and assert it is non-null. Then I feed back RESULT_OK with an `EXTRA_SELECTED_USER` parcelable list containing one `User("1", "1003")`. Going through the real activity-result path is better than calling the share logic directly, because the handoff between picker and bridge is exactly what can break. The extra name and `User` constructor are my reading of what the picker returns; I need to confirm them against the picker code.

Delivery is asynchronous, so I poll with `ImkitTestSupport.await` until some `MsgRec` addressed to "1_1003" contains the shared text. The key format matches the "1_1002"-style keys used in the group test. Only after that do I check that the page's answer has errCode 0. That pins down both halves: the message actually goes out, and the page hears success. A cancelled picker is a separate case I leave out here.